Task-trigger calls to UserTaskNewHelper.executeTask across the app pass bare integers like 30, 67, 60, 23, 11, 75, 91 and 74. Nobody can tell from a call site which task it reports, and a wrong number slips through unnoticed. The calls should name the task they report, with the reporting behaviour unchanged.

When a follow succeeds with action "add", MyFollowStatusActivity reports the follow task by calling executeTask(context, 30, followId). The same 30 appears in UserHomeUpActivity, PrivateChatActivity and AuthorsDetailActivity. Other magic numbers show up in the reader, the bookmark helper, the chapter footer, the read-time helper and inside UserTaskNewHelper itself. The only way to know 30 means "follow user" is the nearby comments, and some call sites are commented only in Chinese.

I'll give these numbers names in TaskTriggerType, in the task package, for example FOLLOW_USER, and replace the literals everywhere at once. That way no call site is left using a raw number.

Each name must hold exactly the old integer, or the server receives a different task id. Keeping these as int constants probably lets the executeTask signatures stay as they are. I still need to check how executeTask declares that parameter.

A test should pin each constant to its old value: FOLLOW_USER to 30, READ_MINUTE to 74, and so on. Only the "add" branch should still trigger the report.